The home screen no longer builds against the current shared library and application class. It still uses the old image-loading helper, the old toast helper, the old way of getting the logged-in user, the old request and callback names, and unclear one-letter methods on the tab indicator and side drawer. The screen should build and behave as before: the avatar still loads, the sync-failure toast still appears, tabs still refresh after a theme or channel change, and the menu button still opens the drawer. The other screens are being moved over at the same time.

Right now HomeActivity uses the older names throughout. It imports ImageHelper from the util.image package and ToastHelper from widgets. It reads the user with app.getUser() both in setup and when passing the user to showUser for the header. It sends the sync upload with sendRequest(params, 3) and handles replies in onResult(LoadResult). It refreshes the tab strip with tabIndicator.a() and opens the drawer from the menu button with menuDrawer.n(). The sibling activities, ChannelListActivity, UserActivity and EditChannelActivity, are moving to one shared set of names: getCurrentUser(), request(...), onResponse(LoadResult), result.getType(), ToastUtils.show(...) and ImageManager.getInstance(). HomeActivity has to match, or it stops compiling once the base activity and library use those names.

The fix is to rename each call site and change no logic. ImageHelper becomes ImageManager from com.nooice.library.utils.image, and display(url, view, placeholder) keeps the same arguments. I could also rename the local variable, but it isn't needed, so I'll leave it as imageHelper to keep the edit small. ToastHelper.getInstance().show("同步失败") becomes the static ToastUtils.show("同步失败"), which is how the other screens now call it. I won't add a local wrapper to keep the old names alive. Every sibling is moving straight to the library names, and a shim here would leave this screen as the only exception.

The callback rename needs the most care. The class overrides the listener method with @Override. If the base class or listener now declares onResponse, a method left as onResult fails to compile, or would never be called if the annotation were missing. Then the type-3 handling would stop: parsing "status", showing the toast when it is negative, and calling clearUser(). So I'll rename the method and also the Javadoc on syncData, which tells readers that onResult handles the reply. The check on result.getType() == 3 already uses the shared accessor, so it stays.

In syncData, only the send call changes to request(params, 3). The order stays the same: serialize collections and channels, send, then clear syncPending. If serialization throws, the flag stays set and HomeSyncRunnable retries on its next tick, as the comment there says. The currentUser null precondition is also unchanged.

The widget calls a() and n() have unclear names. From the context, one refreshes the tab strip after the pager adapter is reset or the theme changes, and the other toggles the side menu. I'll use notifyDataSetChanged() and toggleMenu(), and I still need to confirm those are the public names on the indicator and drawer classes this project uses. The NetworkUtils import in this file already comes from com.nooice.library.util, the package UserActivity is moving to, so it stays. Other users of getUser(), sendRequest or the old toast helpers elsewhere in the project probably need the same pass.

There isn't much to unit-test in an activity like this, so the main check is that it compiles against the updated base class and library. After that, a few behaviours are worth checking. A type-3 reply with a negative status should show the "同步失败" toast and clear the user. A logged-in user should see the avatar and name in the drawer header at startup. Changing the theme or the channel list should redraw the tab indicator. The menu button should open and close the drawer.